Deleting a times card works on the lock (result 4 from the lock is treated as success): the card is removed locally, the list refreshes, and the screen closes. But the server is never told, so the card comes back or stays stale in the account. Separately, building the card payload crashes when the lock has no associated user. Both problems need fixing.

When the lock returns result 4 for a card deletion, the case 51 handler shows the success toast, calls DBHelper.getInstance().deleteCard(card), posts CardChangedEvent and calls finish(). Nothing reaches the backend, so the server copy of the card is never removed. The class already has a server-delete routine, deleteCard4, so I will call it with the card in that success branch, before finish(). I will also update the comment above the case to list the server delete. I still need to check that deleteCard4 does not depend on the activity staying alive after finish(). Because the local row is already gone, a failed server call probably just leaves the server out of sync. Whether that should be retried is a separate question.

The server request probably builds its body with buildCardJson. That method calls user.getLevel() on lock.getUser() with no null check, so it throws whenever the lock has no user. I will guard the user. A non-null user below level 2 still sends lock.getUid(), and any other non-null user still sends its own uid. A null user falls back to UserSession.getUid(). The javadoc needs to say that only the lock is required. Tests should cover four things: a result-4 deletion issues the server delete, and the JSON picks the right uid for a low-level user, a high-level user, and no user.